The shared icon button has no success variant. The rebuy card wants an in-cart state with a light success background and a success-tinted checkmark, and today that look has to come from outside the component. The design system should offer this look as one of its own icon button styles, so screens such as the rebuy card can simply pick it.

The Style enum in IconButton ends at Brand. Colours are set in resolveColors(), where TonalGray copies tonalIconButtonColors and swaps only the container colour. The composable dispatches Tonal and TonalGray to the same FilledTonalIconButton. The rebuy card price currently picks IconButtonStyle.Success when the item is in the cart. That is a separate type, and it should come from the shared component instead.

I'll add a Success entry next to Brand and follow the TonalGray pattern. It copies the tonal colours with backgroundLightSuccess as the container and contentDarkSuccess as the content. It joins the Tonal branch, so size, enabled state and content handling stay the same. A new style would be cleaner than another branch. Because the copy leaves the tonal disabled colours untouched, a disabled Success button looks like a disabled tonal one. The rebuy card keeps InCart enabled, so that case never shows there. Any other `when` over Style probably has to handle the new entry too, so I need to check for one. A test should check that Success gives the success container and content colours and renders through the tonal button.